In a tabbed block layout, a tab that names a page by its pkey but carries no blocks of its own shows an empty area when it is selected. It should show that page's posts instead, so that tabs configured only with a page key work.

When a tab is selected, the selection handler updates the marks, clears the layout and, if the index holds a DiyTab, calls renderBlocks with the tab's own blocks at mode + 1. A DiyTab that only sets pkey and has an empty blocks list therefore renders nothing. A loader for a single tab's posts already exists, loadTabPosts. It is a suspend extension on the builder, and it is currently private to its own file, so I make it internal so this selection path can call it.

The handler will branch: if blocks is empty and pkey is not blank, it launches loadTabPosts on the host's lifecycleScope. It passes the tab, the selected request ref and the index as the expected id, so a stale load is probably dropped when the user switches tabs quickly. It also passes the layout, the activity, the host and mode. Otherwise it keeps rendering the tab's blocks as it does now. Because of the cast, a host that is not a LifecycleOwner silently loads nothing. A test should select a pkey-only tab and expect that page's posts to appear.